When the edited player name is already taken, saving must leave both the avatar and the existing player's picture untouched. Today that rule is enforced by separate checks on each step, which is easy to break when more steps are added. One clear guard is wanted.

Inside the runBlocking in ButtonClickListener, the lookup sets nameTaken and shows a message when the name exists. After that, two separate steps each test !nameTaken on their own. The first is the block that handles editPlayerDialog.tempFile and its avatar preferences. The second is the call to requirePlayerRepository().updatePlayerName. The behaviour is right, but the rule lives in two conditions. Any new step added later has to remember a third check, or it will act on another player's record.

I'll return from runBlocking as soon as nameTaken is true. That drops the guard from both conditions, and I'll rewrite the comment to state the intent. Keeping the flag on each call would work, but it leaves the same trap in place. One thing needs checking: anything after updatePlayerName in the same block is now also skipped on a taken name, so I need to confirm that is wanted. A test should confirm that a taken name changes neither the preferences nor the repository. It should also confirm that a free name with and without tempFile still updates as before.